In the response-parsing code, the object built from the nested "data" text under "ResponseData" is named `object1` in both the brands-list and category-list parsers. The name says nothing about what the object holds. Rename it so readers can see it is the decoded data payload. Parsing behaviour must stay exactly the same.

Both parse paths follow the same steps. They take `ResponseData` as a JSONObject and read its "data" field as a string. They parse that string again into a JSONObject, currently called `object1`, and pull "brandslist" or "categorylist" from it as text to feed into JSONArray. The only weakness is the name `object1`, which hides that this is the second-level object decoded from the "data" string. I will call it `dataObject` in both places so the two parsers read alike and the name matches the field it comes from. I could also rename `nestedenquiry` and `nesteenquiryresponse`, but I am keeping this change small and limited to the one unclear local.

The rename is purely local, so no callers are affected, and the keys, logging and control flow stay as they are. The `navClickListener` in GenericMedicineFragment gets the same treatment, with `i` becoming `targetPage`. No new test is needed. Existing parsing tests, if any, should still pass, and it is worth checking that they cover both list keys.